The composition locals in core UI, such as the Thalia colours and the balance formatter, are named in lowerCamelCase. Compose naming guidance expects PascalCase with a Local prefix for these. Rename them, and update every call site so the project still compiles and lint stops flagging them.

In this file, `thaliaSwitchColors` and `ToggleRow` both read `localThaliaColors.current`, and the import is `com.sybemex.thalia.core.ui.localThaliaColors`. The declaration in core.ui probably gets renamed to `LocalThaliaColors`, with `localBalanceFormatter` becoming `LocalBalanceFormatter`. Once that happens, every consumer has to switch to the new name or it stops compiling. Here that means the import and the two `.current` reads. No behaviour changes: the switch keeps `canvas` for the checked thumb and `navy` for the checked track.

I'm doing a plain rename with no deprecated alias for the old name. Keeping an alias would leave two names for the same local and let the old one creep back in. Other screens, such as the account picker, need the same edit. New composables like `SpinnerArc`, `ThaliaFab`, `ThaliaFilterChip`, `ConsentRow` and `ThaliaPageHeader` should be written against the new name from the start. A clean build is the real check. A grep for the old lowercase names should come back empty.